The buffer writer atom class cannot be wired up properly today. Its atoms are reached as style targets, parameter owners, parameter hosts and timeline items, but the shared atom class base only knows about a few boolean accessors on style targets. So the buffer writer cannot route its name, length, mode and flag values by parameter id through the common descriptor interface, and it cannot pass ids it does not own back to the base to be rejected. It also cannot expose the one atom that all of its users share. Callers need all of this working in each of those roles.

Right now AtomClassDescriptor, which extends NodeView, declares only setBooleanDatum, setBooleanValueDirect and updateBooleanValue for a StyleTarget, and each one throws unknownProperty(id). The buffer writer atom needs a much wider surface. Its tests read the name (id 752), the length (753) and the mode (754). They attach listeners with updateDatum and setDatum, change the name through updateStringValue and setStringValueDirect, and store the length and a boolean flag (10558). They also expect that asking for the object value of the name id, or the double value of the mode id, fails with an IllegalArgumentException. Few of those entry points exist on the base, so the subclass has nothing to override, and code holding the descriptor type cannot call them.

I'll follow the pattern the base already uses. For each role it declares one typed overload per operation, and the default body throws unknownProperty(id). A subclass answers its own ids and calls super for the rest, so an unknown id always ends up rejected in one place. The test expects an IllegalArgumentException for foreign ids, so I should check that unknownProperty produces that.

The roles I need are these. ParameterOwner and ParameterHost each get setModeDatumDirect, setModeDatum, setObjectValueDirect, updateObjectValue, getObjectValue and a protected setObjectValue. StyleTarget gets the target-datum, object, string, double, datum, expression and boolean-datum variants, plus getTargetObjectValue. TimelineItem gets getObjectValue and setModeDatum. I could instead have one method taking Object, or put everything only in BufferWriterAtom. Both would break the typed per-role convention, and generic callers could no longer dispatch through the descriptor.

The protected setObjectValue has to stay protected: a subclass can widen an override's visibility but not narrow it, so the base fixes how visible these are. There is an overload hazard too. A target object that implements more than one of these role interfaces makes an unqualified call ambiguous, so callers must hold a specific static type. I'll keep an eye out for that when the buffer writer wires its calls.

There is also the shared atom. Every user of the atom class shares one atom, and the base has none to give, so getSharedItem throws notCreatable(). That matches how the sibling bases treat factories that only concrete types can fulfil. Adding the TimelineItem import is the only other edit here; BufferWriterAtom and its callers change separately. The tests should pin down several things. A fresh writer has the defaults "Unnamed Buffer", 1.0 and BufferWriterMode.NORMAL. Setting the name to its current value fires no event, while a real change fires exactly one. After setDatum replaces the listener, a direct set fires nothing. The length and flag round-trip. Ids the writer does not own fall through to the base and throw.